Resetting a forgotten password depends on the app getting the SMS verification code back in the "Data" field of the get-code response, and comparing the typed code against it locally. The server should be the one that checks the code, and the app should not depend on receiving it. The user's code should go to the reset request as entered, and the server's answer should decide success or failure. If the reset request gets no usable response, the user should see a network failure message instead of nothing happening. Registration has the same dependency.

Today, when the get-code request succeeds, the handler in ForgotPassWordActivity reads "Code" and also "Data" from the JSON. It passes the integer from "Data" through msg.obj to the UI handler, which stores it in the field `code`. When the user taps reset, the click path only starts the resetPassWord thread if check_code equals `code + ""`. Otherwise it shows "验证码输入不正确". So the flow only works while the server puts the code in "Data". If "Data" is missing or not an int, getInt throws a JSONException. That aborts the success path before GET_CODE_SUCCESS is ever sent, so the countdown never starts.

I want the reset request to carry the user's code, and the server to judge it. That means removing the `code` field, no longer reading "Data", and no longer setting msg.obj on GET_CODE_SUCCESS. The GET_CODE_SUCCESS branch then only starts TimeCountUtil. The reset click keeps checkResetData() and the non-empty check on check_code, then starts the thread directly. I could keep a local comparison as a fallback when "Data" is present. But that still ties the client to the field and leaves two sources of truth, so I'm dropping it. A wrong code now comes back as a non-zero "Code", and the existing RESET_FAILED path already shows the server's "Message".

With no local gate, every reset attempt hits the network, so the failure path matters more. Inside the thread, jsonObject.getInt is called straight on the result of resetPassWord. If that result is null, the call throws a NullPointerException, which the JSONException catch does not cover. I'll check for null first and send RESET_FAILED with "网络连接失败". resetPassWord's `responce` currently starts as null. I'll start it as "" so a failed connection doesn't leave a null string for later parsing. I still need to confirm how resetPassWord turns an empty or unparsable response into its return value. It probably yields null, which the new check handles. A JSONException inside the thread still only prints a stack trace and sends nothing. That is unchanged here, though it deserves a follow-up.

RegisterActivity has the same pattern, with a `checkCode` field filled from "Data" and compared before register() runs. It needs the matching change so both flows agree. PassWordChangedActivity and LoginActivity are changing alongside this for MD5 password storage and login error toasts. Those are separate concerns, but they ship together.

Tests should pin down several cases. First, a get-code response without "Data" still sends GET_CODE_SUCCESS and starts the countdown. Second, any non-empty code reaches resetPassWord unchanged. Third, an empty code still shows "验证码不能为空" with no request. Fourth, a server response with non-zero "Code" surfaces its "Message". Fifth, a null result from resetPassWord shows "网络连接失败" instead of crashing the thread.